The coroutine body behind the safety config flow and the table-name invalidation path does not do its job. When the kind-1 path runs, it snapshots the registered observers and then does nothing with them, so no invalidation observer ever hears which names changed. The class is also written against local coroutine and collection helper types rather than the Kotlin runtime's own. As a result it cannot take part in normal coroutine suspension and resumption. Registered observers should get the changed-name set, and config emission should suspend and resume correctly on the real coroutine machinery.

The class serves two suspend lambdas, chosen by kind. Kind 0 holds a collector and the config store. It asks the store for the stored config, possibly suspending, and then emits the result to the collector. Any other kind holds a String[] of names and a NameChangeTracker. It copies the names into a set, calls notifyChanged, copies the registry's observers under a ReentrantLock, and loops over them. That loop only reads remoteIntentConfig.third into a local that is never used, so observers are never told anything. That is the visible bug.

The second problem is the types. The class extends SuspendLambda, but its create takes and returns SuspendContinuation, its suspension marker is SuspendState.COROUTINE_SUSPENDED, and it uses helpers like StdlibHelpers.throwOnFailure and ContinuationIntercepts.setOf. The runtime hands this code its own continuation and compares returns against CoroutineSingletons.COROUTINE_SUSPENDED. A create with a different signature does not override SuspendLambda's. A separate suspension marker is never identical to the runtime's, so a real suspension from getStoredConfig or emit would be treated as a value and emitted or returned. I am switching to Continuation, CoroutineSingletons, ResultKt, SetsKt and CollectionsKt. Kind 0 now takes FlowCollector and UntetheredSafetyConfigDataStoreCompute directly. I am also declaring Function2<Object, Object, Object> instead of the raw type.

For the observer loop, the fix is to cast third to InvalidationTracker.Observer and call onInvalidated with the changed-name set. I still need to check that the registry really stores that observer type in that slot; it probably does, given how the tracker is wired. I am keeping the existing structure of copying the snapshot under the lock and calling observers after unlocking. That way an observer that registers or unregisters from its callback does not run into the lock or a concurrently modified map. It also means an observer added after the snapshot misses this round, which is acceptable. I am not moving the calls inside the lock, even though that looks simpler.

On resumption the names come back from pendingValue rather than being rebuilt. The set is stored, with state 1, before notifyChanged is called, so a resumed run delivers the same deduplicated set the first run built. Duplicate names in the caller's array collapse into one entry, so observers see each name once. In kind 0, state 2 means emit already ran, so a resume only checks the result for failure. State 1 restores the collector and treats the incoming result as the config. Those paths keep working once the suspension marker is the runtime's.

Callers that build kind 0 now have to pass a FlowCollector and the compute class itself. Any construction site using the old collector or store types needs updating. I also need to confirm that getStoredConfig exists on UntetheredSafetyConfigDataStoreCompute with a continuation parameter. The helper types in the unnamed package may lose users here. I will leave removing them to whoever checks their other references.

Tests should cover four things. First, kind 1 with duplicate names: each observer present at snapshot time gets exactly one onInvalidated call with the deduplicated set. Second, a notifyChanged that suspends and resumes still delivers that same set. Third, kind 0 emits exactly the config returned by getStoredConfig, both when it returns directly and when it suspends first. Fourth, a suspending emit returns COROUTINE_SUSPENDED instead of Unit.